The public message-type constant for download progress in DownloadClientHandler is misspelled as WHAT_UPATE_DOWNLOAD. The name is hard to find and easy to mistype. Callers need it spelled WHAT_UPDATE_DOWNLOAD, with the same value of 2001 and the same behaviour.

DownloadClientHandler defines three message codes for the download dialog: WHAT_START_DOWNLOAD, WHAT_UPATE_DOWNLOAD and WHAT_END_DOWNLOAD. The middle one is misspelled. Its handler case reads KEY_PROGRESS from the bundle and passes it to mDownloadDialog.setProgress. The typo does not break anything at runtime, but it makes the name harder to search for and invites mistakes. I will rename the constant to WHAT_UPDATE_DOWNLOAD and keep its value at 2001. Any message already built with that number still lands in the same case branch.

I could leave the old name as a deprecated alias, but it is probably only used inside the project, so a clean rename is simpler. Every reference has to move with it. DownloadService's OnDownloadUpdate sets message.what from this constant, and I still need to search the rest of the project for other uses. The compiler will flag any I miss. A test should send a message with what set to WHAT_UPDATE_DOWNLOAD and a progress value, and check that the dialog's progress is updated to that value.